The section list's radio-row click handling lives as one branch of the shared CaseDispatchFunction, so the section list depends on that large, unrelated dispatcher and pulls in its imports. Give the radio-click behaviour its own home next to the section list adapter, keeping selection semantics exactly as they are: reselecting does nothing, both rows rebind, then the listener fires.

Today case 16 of CaseDispatchFunction casts its two captures to SectionListAdapter and RadioButtonItem. If the clicked item's id differs from adapter.selectedId, it remembers the old id, sets selectedId to the new one, marks the item selected, calls notifyItemChanged for the index of the old id and then the new id, and only then calls adapter.listener. Otherwise it does nothing. Because this sits in the shared dispatcher, the file imports app.sectionlist types, and the adapter is coupled to everything else in that class. Other merged dispatchers (ContentLambda, BoundLambda) are being split the same way, so I'll follow that pattern instead of leaving the branch in place.

I'll put the branch into a small class in app.sectionlist that keeps the same caseId/captured-values shape, so existing construction sites only need their type changed, and delete case 16 and the two imports here. Call sites that build the dispatcher with case 16 still need a look to switch over. Behaviour is copied unchanged, including that indexOfFirst can yield -1 if the old id isn't in currentList. A test should pin down: reselecting the same id triggers no notifications or listener call; a new selection updates selectedId before the two notifications, and the listener runs last with the clicked item.